The contact search response handler uses meaningless local names. The error status passed to the error dialog is called `i`, and the loop index over the parsed staff list is called `i1`. Both make the code harder to read and review. I want these renamed to descriptive names, in step with similar cleanup in the download and permission callbacks. Behaviour must stay exactly the same.

When the status code is not 200, the handler dismisses the progress dialog. It then maps the status to -1, 500, or otherwise 404, and passes that value to `DialogUtils.showError` under the name `i`. On success it parses the body into a `StaffInfo` list and loops with `i1`, skipping entries whose email does not match `keyword` by `equalsIgnoreCase2`. The naming is confusing because `i` sits in the outer branch and the loop uses `i1`, as if the two could collide. In fact they are in separate branches. I'll rename the status value to `errorCode`, which says what it feeds into the dialog, and rename the loop counter to the plain `i`, now that nothing else nearby uses that name.

This is purely a rename. The ternary mapping, the continue-on-mismatch logic and the `StaffInfo` copying remain as they are. A test should pin down that statuses -1 and 500 pass through unchanged and that other non-200 codes become 404. It should also check that, given several staff entries, the first one whose email matches the keyword ignoring case is the one selected.